Once a key has been deleted, the card services still treat it as if it were live. Downloading a certificate with that keyId, checking the card against it, and revoking with it all go ahead, as long as the card and person match. A deleted key should be refused on all three paths with the same "key is no longer usable" failure, and no certificate should be issued or touched. Downloading without a keyId for the same card should keep working.

Today, the certificate-issue method looks up the ThirdKey when a keyId is given. It then only compares the key's cardId with the requested one, ignoring case, and checks that the card holds no certificate with flag '0'. The card-check method fails only when the key is null, then compares personId. The revoke path does the same thing after mdpCardDao.keyDetail(keyId): a null check, then a personId comparison. None of them reads the key's own flag. A key whose flag is not "0", which is probably what deleteKey.do leaves behind, gets through all of them.

I'll put the same guard into each of the three places: if "0" does not equal tk.getFlag(), return Rt.fail with one shared unusable-key message. The guard goes straight after the key is found to be non-null, and before the card-id or person checks. That way a deleted key reports itself as unusable rather than as a mismatch. Writing it as "0".equals(flag) also rejects a key with a null flag instead of throwing. Filtering deleted keys inside the DAO lookup would make them look missing and return the "card info abnormal" messages, which is less clear. So the check stays in the service. The Javadoc on the issue method needs updating to say the key must not be deleted.

A test should issue a certificate for a fresh card, revoke it, and delete the key. Then checkcard, download with that keyId, and revoke should each return the unusable message. The failed download must not add a certificate, so the count stays at one. A download without a keyId must still succeed and leave a flag-'0' certificate on the card. That certificate must survive the rejected revoke.